The history screen's tab listener is written against opaque internal names of the Material TabLayout: it extends `TabLayout.j_2`, overrides single-letter methods `a`, `b` and `c`, and reads tab fields `d` and `e` directly. None of these belong to the library's public API, so the listener is unreadable and breaks with any library update. It should use the public TabLayout listener and Tab accessors. The behaviour must stay the same: choosing a tab moves the pager, and each tab's label colour and icon follow its selected state.

Today HistoryTabListener subclasses `TabLayout.j_2`. It overrides `a` for reselect (empty), `b` for unselect and `c` for select. It reads the tab's custom view through field `e` and its position through field `d`. In `c` it calls `a.setCurrentItem(tab.d)` on the inherited pager field and then restyles the tab. I am mapping these to TabLayout.ViewPagerOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The tab fields become getCustomView() and getPosition().

For selection, I could keep setting the pager's current item myself through the parent's field. Calling super.onTabSelected(tab) is cleaner, because that is what the public parent class does with its pager, and it avoids relying on a field name. After that the listener still restyles the tab in the same way: colorPrimary label and `selectedIcons[pos]` on select, black label and `unselectedIcons[pos]` on unselect.

Edge cases:
- The icon arrays are indexed by position, so HistoryActivity must keep one entry per tab. Its two-entry arrays match the sent and received pages.
- getCustomView() returns null if no custom view has been set. HistoryActivity sets one for every tab before adding the listener, so this is fine.
- Tab 0 gets no initial onTabSelected call. The activity styles it by hand.

The constructor presumably passes the ViewPager to super; it probably needs a look.

A test should check two things. Selecting tab 1 should move the pager to item 1, give that tab the primary colour and its active icon, and return tab 0 to black with the inactive icon. Reselecting a tab should change nothing.